ProjectCleaner builds its schema-qualified table names through two separate helpers. One takes a plain table name such as "project" or "property_value", and the other takes an element kind such as model, diagram or shape. Meanwhile, naming across the persistence code is being unified. The cleaner should resolve every table it deletes from through one consistent naming call. Its deletion behaviour must not change.

Right now the project cleanup deletes the row for the project from the "project" table, filtered by "orgId" and "projectId". It then removes only the VPModel-namespace rows from the model table, and then the project's rows from the diagram, shape and property_value tables. Two helpers supply the table names: tableName(String) for literal names and tableOf(ElementKind) for kinds. Related code is moving toward a single vocabulary. ElementKind is replacing the older table enum, and builders and converters are getting clearer names. Having two name helpers in the cleaner is the same kind of inconsistency.

I'll switch every call to an overloaded qualify. It has one form taking a String and one taking an ElementKind, so each call site stays short and the ordering stays put. The String and ElementKind overloads of qualify probably need to be added to SchemaTask, or renamed there, if they aren't there yet. Any other subclasses still calling tableName or tableOf need a look. The overloads must return exactly what the old helpers returned, including quoting and the schema prefix. A test should check that cleaning a project still empties the project, diagram, shape and property_value rows for that org and project. It should also check that model rows outside the VPModel namespace survive.